The VIP purchase confirmation screen is not wired up properly. The pay buttons on the two payment fragments (enough balance and not enough balance) cannot reach the screen that owns them. The callback adapters are built with no reference to the activity, and they call helpers on the activity that it does not offer. The screen also calls the balance and order requests by names the request helpers no longer use. Confirming, renewing or paying should check the agreement box, submit the right amounts and behave as it did before, and the code should build again.

Today `BuyVipConfirmActivity` loads the balance first and shows loading until the reply arrives. `onBalanceLoaded` then reads `available` from the `FundDetail` and adds either `BuyWithEnoughFundFragment` or `BuyWithNotEnoughFundFragment`, depending on whether `balance >= vipFee`. The pay listener for each fragment is a `BuyVipConfirmCallbackAdapter` or `BuyVipConfirmResultCallbackAdapter` created with no arguments. Those adapters hold an `activity` field, but nothing sets it. They also call static helpers such as `BuyVipConfirmActivity.isAgreementChecked(activity)`, `submitRenewal(activity)`, `submitVipOrder(activity, …)` and `showAgreementRequired(activity)`. The activity has none of these in that form. It has private instance methods instead, and the hint method is called `showAgreementHint`, not `showAgreementRequired`. So the callbacks have no activity to work with and call methods that do not exist.

I could add static bridge methods to the activity that forward to the private ones. That would only add a second name for every action and leave the `showAgreementRequired` / `showAgreementHint` mismatch to sort out. The simpler fix is to give each adapter the activity through its constructor (`new …Adapter(this)`) and have it call instance methods directly. For that, `isAgreementChecked`, `showAgreementHint`, `submitRenewal`, `submitVipOrder`, `onBalanceLoaded`, `handleOrderResult`, `handleRenewResult` and `handlePayResult` move from private to package-private. The response listeners (`BuyVipConfirmResponseListener`, `BuyVipConfirmPriceListener`, `BuyVipConfirmSimpleListener`) probably reach the result handlers the same way, and need a look so they call the instance methods too. The buy-item and capital-account screens have the same pattern and get the same treatment.

The request calls also need the current helper names. The balance fetch becomes `ApiRequests.requestFundDetail`, in both `onCreate` and `refreshData`. The order and renewal submit becomes `ApiRequests.submitLocation`, with the same arguments as now: full fee, amount taken from balance, provider, listener. The name `submitLocation` is unclear for a payment call, but it is the one the helper uses, so I match it and do not rename it here. I also narrow `onRecordStart` and `onPayCancel` from public to protected. Before that I must check that no interface the activity implements declares them public, and that nothing outside the hierarchy calls them.

The behaviour of the callbacks has to stay exactly as it is now. If the agreement view is not visible, every path shows the agreement hint and sends nothing. `onConfirm` with the agreement checked runs `submitRenewal`, which sends fund equal to `vipFee` and a null provider. `onError` with the agreement checked submits the VIP order with 0.0 and the error string as payment. In the result adapter, a true result submits `activity.balance` as read at callback time, and a false result submits 0.0.

Inside `submitVipOrder`, the network check still comes before `showLoading`. `handlePayResult` still ignores any reply that is not a `BuyMembershipResponse`, including null. `onRecordStart` still sets result 3 and finishes.

Tests should cover the adapters against a real or spied activity. With the agreement unchecked, every entry point should show the hint and issue no request. With it checked, confirm should lead to a renewal with fund equal to `vipFee` and no provider. Error should lead to an order with 0.0. A true result should submit the current balance, and a false result 0.0. A balance exactly equal to `vipFee` should pick the enough-fund fragment, since the comparison is `>=`. Most basic of all, the module should compile with the adapters built from the activity.